Three flaws in the main screen's settings. Opening the screen-timeout dialog when the device uses a timeout not offered in the list silently overwrites it with 15 seconds, just from looking. A photo taken for the wallpaper is lost if the screen is recreated while the camera is open, for example after rotation or process pressure. Choosing a gallery picture should set the wallpaper without touching the user's original file. The timeout should only change when the user picks one, and both picture flows should reliably end in "Successful".

Today, tapping the time-lock card with an unlisted timeout such as 45000 ms in Settings.System.SCREEN_OFF_TIMEOUT checks the 15-second radio button. The existing test asserts exactly that, and also asserts that 15000 is already stored before any click. So merely opening the dialog writes a new system setting. That is surprising, and it discards a value the user or another app chose on purpose. I want the dialog to open with no radio checked when the current value matches none of the options, and to leave the setting alone until a button is clicked. The rewritten test checks that myRadio15Secs is not checked and that 45000 is still stored. It then clicks 15 seconds and expects 15000. The click path matters because no checked state means no click-from-already-checked shortcut.

For the camera flow, the activity launches a capture intent toward a file it created. It probably keeps that file or URI only in a field. If the activity is recreated before the result arrives, the new instance has no idea where the photo went, so cropping fails or crashes. The fix is probably to save the pending photo location in the instance state and restore it in onCreate. I prefer that over a static field or shared preferences, because it follows the activity's own lifecycle and needs no cleanup. To cover it, the camera test builds the activity through an ActivityController. It writes the photo, calls recreate(), and delivers the result to the new instance. The existing expectations must still hold: the cropped result matches the screen's aspect ratio, and the temporary photo is deleted afterwards.

That deletion is the edge case for the gallery path. Cleanup of the camera temp file must not run on a URI the user picked from the gallery, or we would delete their picture. I'll make sure the delete only applies to the camera's own file, and that it is cleared after use so a later gallery pick can't inherit it. The new test picks a 40x30 PNG from the cache dir via item 2 of the wallpaper dialog. It crops, expects the "Successful" toast, and asserts the picked file still exists.

The surrounding work touches other areas: the lockscreen service now unregisters its receivers, observers and phone listeners, and the running-task service re-enables the keyguard when it stops. Those have their own tests and don't affect this file.

So the tests in this file pin three behaviours. An unlisted timeout is untouched until a choice is made. A camera result survives recreation and still crops and cleans up. A gallery result stores the wallpaper without deleting its source.